Parsing a MessageSummary has two problems. Formatted XML, with line breaks or indentation between the child elements, fails because the text nodes are treated as elements. The Report value is also stored as Notify, which overwrites the real Notify setting and loses the report request. Both should parse correctly.

The loop over element.getChildElements() casts every child to SOAPElement. getChildElements returns text nodes too, so whitespace between the tags makes that cast fail whenever the XML is pretty-printed. I will check each child's type and skip anything that is not a SOAPElement. I prefer this over stripping whitespace from the input beforehand, since it keeps the parser tolerant wherever the message comes from. The unknown-element error still applies to real elements. In the Report branch, the never / on error / always values call setNotify, so Report overwrites Notify, or Notify overwrites Report depending on element order.

MessageSummary needs its own report field, with a getter, a setter, a reset to 0 and a toString entry, and the branch should call setReport. Tests should parse an indented envelope and check ListId and Subject. An end-to-end test should send different report and notify values, 2 and 3, and confirm that each one arrives separately.